Each of the blocks that record the process name into the /sdcard/pid_*.txt marker files reads /proc/<pid>/cmdline with a single readLine call. The name that gets written is wrong. cmdline separates arguments with NUL bytes, so the value keeps the NUL terminator and any following arguments. The result is a name with embedded NULs rather than just the process name. The reader opened for each read is also never closed. I want every one of these blocks to record only the process name, up to the first NUL, and to release the file handle after reading.

Right now each block builds an anonymous BufferedReader over a FileReader for /proc/<pid>/cmdline and calls readLine on it inline. The existing comments state the behaviour. readLine splits on newlines, not NULs, and cmdline has no trailing newline. It therefore returns the whole content with the NUL separators still inside the string, and it returns null for an empty file. The reader is never assigned to a variable, so nothing ever closes it. The descriptor stays open until the object is collected. These blocks can run many times per process, so that is a real leak.

The bad value comes from how the kernel lays out cmdline: argv[0], a NUL, then the remaining arguments, each ending in a NUL. For an Android app process this is usually just the package or process name followed by a NUL. With other launchers it can be longer. In both cases the string that reaches the marker file is not the bare name anyone reading the file would expect.

My fix keeps readLine and trims its result. I hold the reader in a local, read the line, close it, and then cut the string at the first NUL if there is one. I considered reading the file as raw bytes and decoding up to the first zero byte, but that would restructure every block for no real gain. readLine already delivers the bytes up to the first newline as a string, and a process name containing a newline is not something I need to handle. Trimming with indexOf and substring is the smallest change that fits the code already in place.

The edge cases are narrow. If readLine returns null, the null check skips the trim, so substring never runs on null. What happens downstream with a null name is unchanged and may deserve its own look. If the content has no NUL, indexOf returns -1 and the string is left as is. If the first character is a NUL, the result is an empty string, which is the honest answer for an empty argv[0]. Only the first NUL matters, so trailing arguments are dropped as well as the terminator.

This pattern is copied verbatim across many classes. The same read appears in this class for pids 951, 4589, 2693, 8995, 4469, 9570 and 5558, and also in Character143Ark, Character15Activity, Linked214Ark, Linked209Ark and more. I apply the identical replacement to every copy, each in the indentation style of its file. The local is named reader, so in each block I check that nothing in the enclosing try already declares that name. The comments describing the old NUL behaviour now describe something that no longer reaches the file, and they probably should be reworded, though the logic does not depend on them.

A test should feed a cmdline of "com.example.app" followed by a NUL and expect "com.example.app". A cmdline with several NUL-separated arguments should yield only the first. Content with no NUL should come back unchanged, a leading NUL should give an empty string, and an empty file should still give null without throwing. The test should also confirm that the reader is closed after a successful read.